The colour-picker click listeners and the widget preview presets pass raw numeric resource IDs, such as 2131296342 and 2131230999, to the view and drawable helpers. These numbers are unreadable and break silently when resources are renumbered. They should refer to the named resources instead, so the colour swatch and preview bindings stay correct.

OtherChatColorClickListener's onClick stores the chosen colours on the LeftChatData row and updates it by id. It then calls fragment.setViewColor with the literal 2131296342 before sendRemoteViewUpdate. That literal is a generated resource ID frozen as a number. If the R class is regenerated with different values, the call tints the wrong view or fails at runtime, and nothing in the source says which view was meant. The same literal appears in RightBubbleColorListener and in ColorPickerFragment. Sibling preset classes hard-code 2131230999 and other numbers for bindIds.

I'll import the app's R class and use R.id.color_swatch, so the compiler resolves the ID and a rename shows up at build time. I won't add a local constant; R already gives the name. The save-then-refresh order stays as it is. The other listeners and presets need the same edit. A test should check that clicking a colour tints the color_swatch view with colors[0].